The firefly sprite's fields carry names that say nothing about what they hold. `speed` is really the rotation angle in degrees. `frame` is really the paint alpha. `finished` marks that the scale pulse is heading down, and `flipped` marks that the alpha pulse is heading down. Anyone reading the drawing code, the animation loop or the tests has to learn these aliases from comments first. The fields should be named for what they mean, and behaviour should stay exactly as it is.

Right now `BirdSprite` has `speed`, `frame`, `finished` and `flipped`. The draw loop passes `speed` to `postRotate` and `frame` to `setAlpha`, and its comments explain those aliases. `animateFireflies` counts `scale` down while `finished` is true and sets it true at a scale of 0.96 or more. At a scale of 0.01 or less it picks a new `speed` from `random.nextInt(350)` and a new position, and sets `finished` false. `frame` steps by one, turns down at 250 or more and turns up at 50 or less, with `flipped` holding the direction. The sprite class Javadoc also lists the aliases in parentheses.

I'm renaming instead of adding accessors or keeping the old names beside new ones. These are plain public fields, and a second name for the same state would only leave two spellings to keep in sync. So the fields become `angle`, `alpha`, `shrinking` and `fading`. The constructor parameters get renamed to match, and the alias comments in the sprite class and the draw loop go away. The animation class has its own `speed` field, which it adds to or subtracts from `scale`. That one is a real speed and stays. It gets less confusing once the sprite no longer has a field of the same name. Any other users of the sprite fields still need a look.

The wallpaper tests set and assert these fields directly, so they have to use the new names with the same values. The sprite at 0.95 scale and alpha 249 should come out shrinking and fading with alpha 250. The shrunk sprite should reset to not shrinking, with an angle in 0 to 349 and a position inside 480 by 800. After the engine is hidden, nothing should move. All numbers stay as they are, which shows the rename leaves behaviour unchanged.